The first row of the installed-themes list is the bundled theme (id "01"), and tapping it returns the app to that theme. Yet the helpers behind it are named as if they added a new theme, which misleads readers. Rename them to match what they do.

Right now loadMyThemes puts EventRegistry.createAddTheme() at index 0, ahead of the stored themes. onThemeSelected treats position 0 as the "add theme" click and calls EventRegistry.addNewTheme(). But createAddTheme builds an InstalledTheme with id and folder "01", the bundled theme. addNewTheme only tells each listener onThemeReset, which its own doc describes as going back to the bundled theme. The names, and the comments in this fragment, describe an add flow that does not exist. I'll rename them to createBundledTheme and restoreBundledTheme. I'm renaming rather than just adding comments because these names leak into every caller.

There is no change in behaviour. Index 0 is still the special row, and its tap still ends up in onThemeReset. EventRegistry.refresh also calls the reset method, so it needs updating too. Any other callers need a project-wide search. The fragment's inline comments about the "add entry" and "add theme clicked" are now stale, and I should reword them to say the bundled theme. A test should check two things. First, position 0 is the theme with id "01". Second, selecting position 0 fires onThemeReset rather than applyTheme.